In the Xvo bulk update, the manufactured Bos are released only when everything succeeds. If an error is thrown partway, such as a relate error, they are never released. Also, a relate object that was not itself passed in the xvo array can pick up the objid of a different row that happens to share its table. Bos should always be released, and relates should resolve only against the relate object's own row.

Right now the release loop over boXvoMap runs only after the main body finishes normally. Every error path between manufacturing the Bos and the end leaks them. I'll wrap the body from manufacturing onward in try/finally and move the release loop into the finally. inValues is assigned there without a declaration, so it is probably declared earlier, inside what becomes the try block, and would be out of scope in the finally. I'll declare a fresh Iterator locally in the finally rather than move the earlier declaration out.

The relate lookup fetches relBo from boXvoMap by XvoHelper.getXvoDBName(relateObj). That key is the table, not the object. A relate Xvo that was never given a Bo row gets whatever Bo exists for its table, and its objid comes from the wrong row. I'll get the Bo only when boXvoRowAssoc contains relateObj, and otherwise treat relBo as null. The existing check still reports the error when relBo is null and the relate is a new row. Tests should cover a relate that is not in xvo but shares a table with one that is (it must not take that row's objid), and a thrown relate error (the Bos still get released).